The property inspector tells properties apart by id, but nothing checks what it does when the server sends a property value without an id. We need a test showing that such a value still appears in the table, so this case cannot quietly break.

The tests in PropertyInspectorJobTest build a server scenario with scenario(...), where each property value is written through value(name, id, text). The logged calls, such as setProperty ["Width", 2, ...], show the id sitting next to the name. The inspector keys its rows by that id, so a value that arrives with only a name and text is a likely gap. I want to pin down that it is still displayed. I am only adding coverage here, not changing inspector code.

Rather than write a new scenario, I reuse the UIAFirePropertyInspector one. I use replace to swap the encoded value("Text", 1, "Customer") for the id-less form, "Text" + F + "Customer". That way everything else stays identical and any failure points at the missing id alone. The test waits for the table with awaitTable(4), the same row count the scenario should give with ids. This checks that the id-less value neither drops nor duplicates a row. It then reads shown(table, "Text") on the EDT and asserts exactly "Customer".